Crash passes a bare 3 as the sensor rate when it creates its ShakeListener, and a comment has to explain what that number stands for. The rate should read as a named SensorManager delay, so the call explains itself and matches how the other callers of ShakeListener pass it.

In Crash, after the optional sound starts, mShaker is built with new ShakeListener(Crash.this, 3). A comment above the call only says that the second argument goes straight to ShakeListener and is shown here as a number. ShakeListener hands that int to sensorManager.registerListener as the delay. Its own doc comment says 3 is SENSOR_DELAY_NORMAL, so the number is correct but says nothing at the call site. I replace it with SensorManager.SENSOR_DELAY_NORMAL, which needs the android.hardware.SensorManager import, and drop the comment that only made up for the bare number.

The value stays the same, so behaviour should not change. TriggerService builds its ShakeListener the same way with 3 and gets the same swap. ShakeListener's comment should stop tying the parameter to the number 3. A test only needs to confirm that Crash still registers the accelerometer at the normal delay and that onShake still fires.